The dialogs still import their click-debounce wrapper and ScreenUtils from the old top-level util package. Those helpers now belong under app.util, with the wrapper renamed. SortTimeDialog and its sibling dialogs should point at the new package so they compile and stay consistent with the rest of the app.

SortTimeDialog wires tv_sort_up and tv_sort_down through SafeClickListener, imported from util along with ScreenUtils. Only those two buttons call the listener, and each one dismisses first. The helpers are moving into app.util, and the wrapper becomes DebounceClickListener. Once that happens the old imports will probably stop resolving. For this dialog the work is only the two import lines and the two wrapper constructions.

The wrapped anonymous listeners keep the same bodies, so the ordering stays the same: dismiss, then the listener. Closing by tapping outside or pressing back still reports nothing. I won't add a compatibility alias in the old package, since every dialog is being moved together. Other dialogs also need care where their callback method names change, such as onAction or onConfirm. It's worth checking what the new wrapper's debounce interval is. A test should check that a quick double tap on a sort button fires the listener only once.